The app declares minSdk 21 but calls APIs that only exist on newer Android versions. Saving a file uses java.nio.file (API 26), and elsewhere Map.putIfAbsent (API 24) is used. On older devices these calls crash. Saving and device pages should work on every supported version.

Today FileStorage.write creates the parent folders with Files.createDirectories and writes the bytes with Files.write. Both need java.nio.file, which only exists from API 26. Our minSdk is 21, so on devices running 21 through 25 any write probably fails with a missing class or method at runtime. I'll switch to plain java.io. I check the parent with isDirectory and create it with mkdirs. mkdirs returns false if the folder already exists, so it can't be used on its own; that is why the isDirectory check comes first. If neither succeeds I throw an IOException naming the folder, so callers still get the exception type they already handle. The bytes go through a FileOutputStream in try-with-resources. That is fine at API 19+ and still closes the stream if the write fails. The caller still gets the same File back.

The same problem exists elsewhere. DeviceMainFragment uses Map.putIfAbsent, so it gets a containsKey check before put, which keeps any value that is already present. Other API-level calls probably need the same sweep; lint's NewApi check should flag them. A test should write into a folder that does not exist yet, overwrite a file that does, and expect an IOException when the folder cannot be created.